Queries sent through the JDBC driver with AnalyticsXtreme switched on need to behave like queries run through the deployed processing unit. Setting `analyticsXtreme.enabled=true` in the URL should pick up the configuration the unit already carries. A configuration passed in the `analyticsXtreme.config` connection property with a batch index policy should make the batch layer read only the partitions the index points to. Without this, JDBC users either re-declare every policy by hand or scan every partition of the batch store, which is slow on large tables.

The existing `BatchIndexTest` covers the batch index from the service side. It builds policies, checks index state and statistics, and checks that the factory fails with a `NullPointerException` when the index space is missing. Nothing there goes through the SQL driver, so I can't tell from this test that a `jdbc:insightedge:` connection uses the unit's AnalyticsXtreme setup or the index at all. I need to look at the driver's connection handling to see whether `analyticsXtreme.enabled` and `analyticsXtreme.config` are read today, and whether the batch query it builds ever asks the index for partitions. My guess is that it does not, and that the batch side gets the full table.

Two paths matter. In the first, the client only says `analyticsXtreme.enabled=true`, and the driver should look up the configuration the deployed unit was built with. That way a JDBC user doesn't restate the type name, time column, speed period, source and target. In the second, the client passes a whole `AnalyticsXtremeConfiguration` object in the `Properties` map. A string URL can't carry a listener or builder-made policies, so an object property is the natural carrier. It also lets a test attach `reports::add` as a listener and inspect the generated batch SQL through `QueryExecutionReport.getBatchLayerReport().getQuery()`.

For pruning, I want the batch layer's query to carry explicit predicates on the partition column (`dt`) for exactly the partitions the index lists for the filtered value. I don't want it to rely on the store to skip files. That makes the effect visible in the report text and independent of the batch engine. Here the data source and target both point at `jdbc:spark:local`, the target is partitioned by `dt`, and the index lives in a space named after the type with an `-index` suffix.

The edge case I need to decide is an index that exists in the policy but has not been built yet. Returning no partitions, so the batch layer reads nothing, is consistent with what the index reports. A silent full scan would hide the fact that the index is not ready. Querying by `id` with a fresh `id` policy should therefore come back empty. I also have to make sure the time filter still splits speed and batch correctly. A 20-second speed period with a `ts` bound 2400 seconds back forces the batch layer into play.

The test registers the type descriptor on the first host's space so the driver can plan against it. It connects to the unit's `-ax` space with `lex=JAVA`. It first checks that `SELECT COUNT(*)` with only `enabled=true` returns 4. Then it checks that `symbol = 'A'` within the window returns ids 0 and 3, in order. It checks that the batch query names `dt='dA'` and `dt='dA2'` but not `dt='dB'`. Last, it checks that the uninitialized `id` index yields an empty result. I'll add a small `query` helper that collects the first column, and an `indexed` helper that builds the properties for a given index column.

Other places need to follow. The driver needs the two connection properties handled. The JDBC example should probably show a mixed speed and batch sum, and a driver-level AnalyticsXtreme test against a simple batch store would be worth adding. I'll check that the new imports for `JdbcBatchDataSource`, `ResultSet`, `Properties` and `QueryExecutionReport` resolve in this module.